In the shop list, slot and energy items sometimes show up with their image missing. This happens after the card has been flipped to show its description and the row is then recycled. Every slot and energy card should show its image whenever it is bound, no matter what state the reused view was left in.

bindSlot and bindEnergy already reset the flip state on each bind. They make ivInfo visible, hide tvInfo, and set the description text while it is hidden, so a later flip only has to switch visibility. They never touch ivImage. The flip probably hides ivImage when tvInfo is shown, so a recycled holder can keep a hidden image and carry that onto a new item. The fix is to set ivImage to VISIBLE next to the other visibility resets in both bind methods. That keeps each bind fully defining the front-side state. I could reset it in onViewRecycled or in a shared holder method instead, but the existing pattern puts all the state in the bind methods, and I want to stay consistent with it.

I still need to check the other item types in this adapter for the same gap. I also need to confirm that the flip code is what hides ivImage. A test should flip a slot card, recycle its holder for another slot or energy item, and check that the image is visible and tvInfo is gone.